When validation is requested, the emitted document carries the number 1 instead of a real number. The document produced in validation mode should carry the number the caller supplies, so the data that is validated matches what the caller intends to check.

Right now, when AV9Validacao is true, the procedure sets the document number on Gxm1ext_documento to the constant 1. Otherwise it uses the stored A2712Doc_Numero. A fixed 1 makes every validation run look like the same document number, whatever the caller asked about. The caller already passes AV7Numero in, and that value is the one that should flow into the validation result.

I keep the conditional and only replace the literal 1 with AV7Numero, so the non-validation path still uses the stored number. I won't fall back to the stored number during validation, because the point is to check against the caller's value. I should still look at how AV7Numero is declared and filled by callers, to confirm its type fits setgxTv_SdtExt_Documento_Numero and that it is set whenever validation is requested. A test should cover two cases: with validation on, the output number equals the supplied number, not 1; with validation off, it equals the stored Doc_Numero.